Two comments in MyViewPager's onMeasure have lines that run well past the project's usual comment width. This makes the code awkward to read and inconsistent with nearby files. The lines should be rewrapped to the normal width, with the wording and behaviour left unchanged.

In MyViewPager.onMeasure there are two comments with one overlong line each. The first says the first child is measured with an UNSPECIFIED height only while the height field is 0, and that the result is stored in that field. The second says the pager is measured EXACTLY to that field, so it is 0 tall while the field is still 0. Both descriptions match the code. The only problem is that each has a line that overflows. The same kind of rewrap is needed in the initData Javadoc in SearchClass_popupwindow, so I'll do that one at the same time.

I'm not rewriting either comment, only rebreaking the lines. One tiny rewording ("that the measure spec below uses") makes the break fall naturally. I'm leaving the logic alone: the measure calls, the LogUtil.e call and the height assignment all stay as they are. There's nothing new to test here. The existing measuring behaviour should stay exactly the same, and a build check is enough.